When the server answers a successful upload with no result content, the upload runnable crashes with a null pointer instead of reporting completion. Also, when a task can't start, the empty-task error never reaches the listeners who should hear it. Uploads should finish cleanly and errors should reach registered listeners.

On success, UploadTaskRunnable sets the status to SUCCESS and then calls task.notifyFinished with result.body().resultContent.getFiles(). If the server returns a body without resultContent, that dereference throws after the status is already SUCCESS. The listeners are never notified, and FileUtil.clearLocalCompressImg is skipped. I'll guard resultContent and pass null for the file list when it is missing, so the finish notification and the cleanup still happen. This means notifyFinished and its listeners have to accept a null list. That still needs checking.

In the else branch the check is backwards. It calls task.notifyErr(UPLOAD_ERR.EMPTY_TASK) only when the listener collection is empty, so the error goes nowhere when someone is listening. It can also dereference a task that may be null. I'll invert it: notify only when task is non-null and has listeners. Tests should cover a success body with null resultContent, which should still finish, and a failing start with listeners attached, which should receive EMPTY_TASK.